The test helper that sets up a table layout (the cue ball, chosen balls and the cue angle) only works on the single shared pool canvas. We now need tests for the online game, with two phones running in one JVM, each with its own pool canvas. Both tables have to be set to the same position before a networked shot, so the layout helper must be able to target either canvas. The existing rules and game tests should keep the same layouts and assertions. They only need to work with the new way of naming the table.

Right now Play.layOut(x, y, angle, others) locks the pool canvas that Play holds and works on it directly. It clears every ball after index 0, places the cue ball and the listed balls through place(index, x, y), and sets pool.cueAngle. place itself writes into pool.balls[index]. That ties every layout to the one canvas Play knows about. A test with two MIDlets, each owning its own PoolCanvas, cannot lay out the second table at all.

I will pass the canvas in as the first argument of layOut. It will synchronize on that canvas and work on that canvas's balls array. place will take the balls array rather than reaching for the shared field, so it writes to the board being set up. I considered a second overload that keeps the old signature and uses the default canvas. I chose not to add it. Two ways to lay out a table would make it easy for a two-phone test to set up the wrong board by accident. Making every call name its canvas keeps each one clear. The cost is a mechanical edit at each call site.

In this test class every test already uses a local pool reference, so each call just gains pool as its first argument. That covers the foul test, the cue-ball pot, the first pot that assigns colours, the early black and the cushion bounce. The coordinates, angles and ball tables stay exactly as they are. The game test class needs the same edit. One detail to keep: the synchronized block has to lock the canvas being changed, not the shared one, or a layout could race with the other phone's game loop.

The existing tests should pass unchanged, which shows the refactor does not change behaviour. The new online test is the real check. It lays out identical tables on both phones and shoots from one. It then expects the other phone to replay the shot with the same cue angle, and both to hand the turn to player 1.